After going back to a page whose link is still framed, the header bar keeps its old focus. Pressing FIRE then opens the address box rather than the framed link. The user sees the link highlighted and expects FIRE to open it, so FIRE should follow the link, once, with no box.

Today MenuBar handles Canvas.FIRE by calling activate(focusIndex) whenever the header has focus. Back, a tap or Close window can leave the page framing a link while focusIndex is still 0. FIRE then opens the address box, and the link never opens. The test pins this down as "FIRE opens the address box and not the link" (tagged issue 43). I'll change the FIRE case. When mode is 1 and the current page's current item has nodeIndex >= 0, I'll drop the header focus by setting focusIndex to -1 and return false, so the page handles FIRE and opens the link. Moving focus to the page on back instead would probably leave other paths to the same state untouched. Checking at FIRE time covers all of them.

The test should no longer expect the dialog. It should assert that TextEntry.isDialogMode() is false and wait for second.html. One back should then return to index.html. That proves the link was opened once and not twice, which matters because the release could also count as a FIRE. Whether the release path needs the same guard still needs a look.